The names in the feed's empty-state code do not match what it does. The instance that shows the "no posts yet" message is called noStore. Inside the renderers, the value built from the size number is stored in variables named color or gray. In the comments branch, the secondary text color sits in a variable called lineSpacing, with a comment explaining away the mismatch. The composable wrappers that use these instances also have names that do not fit. Anyone reading or extending the empty states gets misled. The names should say what each value is, and nothing the screen shows should change.

EmptyStateContent has three static instances, chosen by index. Index 0 is noComments, 1 is noMessages and 2 is noStore. Each branch of g renders an Arabic string through C.B_2.b. For noComments, the call passes a padding modifier from a_2.f(R.l_2.b, 12, 2), and the other two pass null. The third argument is always AppColors.secondaryText. The fourth is C1.a_2.G(11), G(12) or G(13). The comment in g already says these numbers are the per-branch values. The index 2 branch prints "مفيش بوستات لسه." ("no posts yet"), and EmptyStateDefault, described as the feed's empty state, wraps it. So noStore is simply the wrong name, probably left over from an earlier use.

The local names are worse. Every branch uses the third position for the color, so the fourth position is probably the font size, and G probably converts the number into a text unit. The comments branch stores G(11) as color and secondaryText as lineSpacing. It then needs a comment to point out that lineSpacing is really the color. The other branches use color or gray for the size. I will name the fields and locals after what they hold: noPosts, fontSize and textColor. That lets me drop the apologetic comment. One alternative is to inline everything the way noMessages already inlines AppColors.secondaryText. But naming the comments branch's locals keeps each call readable, and a plain fontSize local in every branch keeps them consistent.

The argument order, the values, the modifier, the flag integers (3510 and 131056 for comments, 3462 and 131058 for the others) and the wrapper key 1419782555 all stay the same. Rendering should therefore be byte-for-byte identical. The only risk is that renaming the public field noStore breaks callers. ComposeLambdas builds its fifth wrapper from it, so I update that reference and the wrapper's name to NO_POSTS. While I'm there, I fix the other wrappers and the StyledContent modes they wrap, since their names (ROW_CONTENT, SPACER_CONTENT, DIALOG_CONTENT, and others) describe nothing. Mode 0 shows FeedScreen, mode 1 draws an accent surface, mode 2 provides right-to-left layout, and mode 3 applies the app's color scheme. Their names should say so, and the doc comments that cite the old names need updating to match. MainActivity invokes the outer wrapper, so its reference has to follow the rename. StyledContent also declares locals (elevationLocal, colorSchemeLocal) that are assigned but appear unused, and the W0_2 import exists only for one of them. I can remove those, but each removal needs a check that the value really goes nowhere.

The comment inside g still describes which branch uses which value. It needs to say noPosts where it says noStore, or it will reference a name that no longer exists. Anything else in the project that mentions noStore or the old wrapper names still needs a search, including reflection or string lookups, though these are unlikely.

A test should pin down that behavior has not changed. EmptyStateDefault should still wrap the index 2 instance and show the no-posts text at size 13 in the secondary color. The comments state should keep its padding and size 11. A compose snapshot or semantics test on each empty state is probably enough.